Several response handlers branch on a command's result code using bare numbers: 100 for success and 101 for failure. These numbers are unexplained and scattered across many screens. Readers should see what each branch means without guessing, and success or failure should behave exactly as it does now.

In MessageSwitchPopupWindow's handler, the switch on safeCommand._isSuccess uses case 101 to show a failure toast. That toast is either "获取数据失败" or valCodeResponseBean.getErrorDesc(). Case 100 is the success path: it checks safeCommand._param and calls setResult(512, ...). The same bare 100/101 pattern appears in V2FaultWindow, MenuFragment, AddZxjlPopupWindow, RadarPopupWindow, TrackValPopupWindow, LockPopupWindow and several handlers in MainFragment. I'm replacing the numbers with Constant.SUCCESS and Constant.FAILURE across all of them together, so no handler is left on the old form. Other switches on _isSuccess probably still need a look.

This is a rename only, and the branch bodies stay untouched. Case labels must be compile-time constants. So I need to confirm that both names are static final ints with values exactly 100 and 101, or the switches will fail to compile or route results to the wrong branch. I'd rather rely on those shared names than add per-class constants. A check should confirm that a command with code 100 still takes the success path and 101 still takes the failure path. Codes other than these should still fall outside both branches.